The piercing screen, and likewise the tattoo screen, can crash when the view is created without the list being set up. The tap handler is attached to an adapter that may not exist yet, and a later subscription refresh can try to build the adapter with no list to put it in. These screens should open and refresh without crashing. Taps should still send the first six items through as normal, and send later items to the locked path unless a subscription is active.

In onCreateView, setupAdapter() runs only inside a conditional block, but adapter.setOnSnapClickListener is called after that block closes. Whenever the condition is false, adapter is still null and the call throws. The fix is to attach the listener inside the same block, straight after setupAdapter(). The listener body stays as it is: it checks app.hasActiveSubscription() on each tap, so a purchase takes effect at once, and positions above 5 go to onLockedItemSelected unless a subscription is active. I could add a null check on adapter before attaching instead. Moving the call makes it plainer that the listener belongs with the adapter that was just built.

The refresh path has a related problem. It calls setupAdapter() whenever adapter is null and the subscription is active, and that can happen before recyclerView exists. I guard that call with recyclerView!=null. TattooFragment has the same structure and needs the same two edits. A test should create the fragment along the path that skips adapter setup and check that onCreateView returns without an exception. It should also trigger the subscription refresh with a null recyclerView and confirm nothing throws.